When a downloaded zip file is unpacked, the stream used to read it is never closed. Each zip download can leave the stream and the underlying response connection open. The stream should be released whenever extraction finishes, whether it completes normally or stops with an error.

Today, when fileName contains ".zip", the code wraps responseBodyQ.body().byteStream() in a ZipInputStream. It walks the entries, skipping directories and any name that fails isRelativeEntryPath, and passes each remaining entry to result.saveFile together with the zip stream. The ZipInputStream is never closed, so the response body stream under it stays open after the loop. The same happens when saveFile or getNextEntry throws. Over repeated downloads this probably holds connections or buffers longer than needed.

I'll wrap the stream in try-with-resources rather than add an explicit close after the loop. A plain close would be skipped on an exception and would need a finally block. Closing the ZipInputStream also closes the byte stream under it. The loop body and the isEmpty flag stay the same. I can't tell from here whether result.saveFile closes the stream it gets, and that needs a look. If it does, the loop is already broken. If it doesn't, a second close is harmless. The non-zip branch passes byteStream() straight to saveFile and probably deserves the same check. A test should confirm that the body stream ends up closed after a normal extraction and also after saveFile throws midway, and that the entries are still saved and isEmpty is still set as before.